Once the player answers, uses the correct-answer joker, or uses the pause joker, the round's countdown should be over. But if the screen goes off and comes back (pause, stop, restart, resume) before the round moves on, the countdown starts again from the saved seconds. When it runs out, it can fire a second result, for example starting another result screen after the right one, or one where none should appear after a pause. A countdown stopped by an answer or a joker should stay stopped across that cycle. The AI's turn after a wrong answer should still run.

Today, onResume in MainActivity always cancels roundTimer and builds a new AiCountdownTimer. It runs for roundSeconds * 1000 ms with choice 1 and starts it. The choice click listener and the correct-answer joker both save roundTimer.getSecondsLeft() into roundSeconds and cancel the timer before going on. The pause joker calls roundTimer.cancelTimer() and does not save anything. None of these tells onResume that the countdown is finished. So after any of them, a screen-off/on cycle brings back a countdown from roundSeconds. When that countdown expires, it acts as if the round were still open.

The cause is that onResume cannot tell "paused mid-round" from "countdown finished". I could make onResume read the timer's own state, or clear roundSeconds to zero. But zero would still build and start a timer that ends at once and fires. I want a plain boolean field instead, timerStopped. The click listener sets it right after roundTimer.cancel(). The correct-answer joker sets it after cancel(), and the pause joker after cancelTimer(). onResume returns early when it is set, after cancelling the old timer and logging. I also update the comments in the click listener and onResume so they no longer claim that onResume restarts from the answer point.

The wrong-answer path needs care. There the listener builds a 2500 ms AiCountdownTimer with the player's choice and starts it as the AI's turn. That timer must not be treated as stopped, so I clear timerStopped just before roundTimer.start(). In that case onResume keeps its old behaviour, which is to rebuild a timer from roundSeconds with choice 1. A new round probably comes from a fresh activity, where the field starts false. Still, I need to check whether startRound can run again in the same instance, because then the flag would need resetting there.

The test should build the activity with Robolectric and act in three ways: a correct choice, imageButtonCorrect, and imageButtonPause. After each, it runs pause, stop, restart, start and resume. It then idles 2500 ms. For the two non-pause cases it checks that the next started activity carries who_is_true equal to "user_is_true". Then it idles 35000 ms and asserts that no further activity is started. A resurrected countdown would show up there as an extra launch.